The recharge-card contract names its methods after the calls they cover, for example showRechargeMoneysError, showPayOrderError and reloadRechargeMoneys, even though reloadRechargeMoneys actually requests a pay order. These names are misleading and differ from the generic message and toast callbacks used across the other charge contracts. The contract should be brought into line with those conventions.

Today the Presenter declares reloadRechargeMoneys, but CardRechargePresenter uses it to call requestPayOrder with the loading flag fixed at true and sends failures to showPayOrderError. The name says "reload amounts", which is wrong. The View also has one error callback per request, showRechargeMoneysError and showPayOrderError. The sibling contracts I'm updating at the same time (ChargeList, CardCharge, RentRecord and others) move to showMessage, some of them also to showToast, and several of them, like this one, rename the nested View to View2. I'll follow that same pattern here instead of inventing new per-call names. Amount-fetch errors go to showMessage, pay-order errors go to showToast, and the misnamed method becomes payOrder.

Renaming View to View2 changes the BasePresenter type argument. So CardRechargePresenter has to change too, and so does every activity or fragment that implements CardRechargeContract.View. Those implementers still need checking. A test should confirm that a fetchRechargeMoneys failure reaches showMessage and that a payOrder failure reaches showToast.